The core message API in this package is being renamed: the message base class, the field descriptor type, the base-type enum and the factory method all have new names, and several message classes have already moved over. The gyro temperature-calibration message (number 444) still uses the old names throughout, so it no longer fits the rest of the package and will probably not compile against it. It should work exactly as before: same name, same message number, the same seven fields with the same numbers, base types, scale, offset and units, and the same two constructors, just expressed in the current API.

Right now RallyGyroTempCalMesg extends MessageDefinition. It builds a static PROFILE named "rally_x10_gyro_tempcal" with number 444. It registers temp_offset, gyro_offset and the three gx/gy/gz temperature coefficients as fields 0 to 4 with base type 136 and FLOAT32. It also registers checksum as field 252 with base type 2 and pad as field 251 with base type 13, each through a FieldDefinition tagged with a Profile.Type value. The no-argument constructor passes MessageFactory.createMessage(444) to super, and the copy constructor takes a MessageDefinition.

The need comes from the rename elsewhere. GcQueueInfoMesg, BikeLightMesg and RallyResampleMessage now extend FitMessage, build their fields with ProfileField and FitTypes.BaseType, and get fresh instances from MessageFactory.create. RallyResampleMessage already called create before this round, which suggests createMessage is the older entry point. If this class keeps the old names, it is left as the one holdout against a core that has moved on.

I could keep MessageDefinition around as a thin alias subclass of FitMessage so this file needs no edits. I would rather not. It would leave two names for one concept, and PROFILE and the copy constructor would still advertise the old type. The sibling classes are converted in place, so doing the same here keeps them consistent. The change is mechanical: the base class, the PROFILE type, the field constructor, the enum prefix, the factory call and the copy constructor's parameter type. Every literal stays the same, including names, numbers, base types, 1.0 scale, 0.0 offset, empty units and the false flag.

There are a few things to check. ProfileField has to take its arguments in the same order FieldDefinition did, or a scale could silently land in the offset slot. FitTypes.BaseType needs FLOAT32, CHECKSUM and BYTE constants. MessageFactory.create(444) must return something the FitMessage constructor accepts. The static block still runs at class load, before any constructor, and the comment about field numbers matching the constants still holds. The rest of the class, meaning the getters and setters for the float arrays read by index, probably uses only field numbers, but it still needs a look for any leftover old type names. Callers of the copy constructor that pass a MessageDefinition will need updating too.

A test should build the message with the no-argument constructor and assert name "rally_x10_gyro_tempcal" and number 444. It should also assert all seven field numbers (0–4, 252, 251) with their base types. Beyond that, it should set and read temp_offset and one element of each coefficient array, and confirm that the copy constructor keeps the values from the FitMessage it wraps.